On the community post detail screen, setting the colour of the member-rank badge can also recolour rank badges elsewhere in the app, because the badge background is shared. The recommended-goods grid also keeps showing the goods of the first post that was opened, not those of the current post. Each badge should show its own level's colour, and the grid should match the post being viewed.

In CommunityDetailAdapter, the rank badge gets its colour from Color.parseColor(mDetail.rank_color), which is then set on the GradientDrawable taken straight from holder.mRankTv.getBackground(). Drawables inflated from the same resource share their constant state, so setColor on that drawable probably changes every other badge that uses the same background. Calling mutate() before the cast gives this view its own copy, and the other badges keep their colours. The try/catch stays as it is: a bad colour string, or a background that is not a GradientDrawable, is still only logged, and this badge keeps its current colour. CommunityAdapter needs the same fix. There, a failure also sets a fallback prominent_color so that recycled rows do not keep an old colour.

In onBindRecommendView, mAdapter is created once, and setItems is called only inside that null check. After that, later details reuse stale goods. I keep creating the adapter only once, but I call setItems(mDetail.goodsList) on every bind so the grid follows the current detail. Tests should check that each post's badge colour matches the colour for its own level.